The theme-update broadcast action is typed as a raw string literal in every activity that registers or checks for it, including the settings screen. A typo in any one copy would quietly stop that screen from reacting to theme changes. The action string, and similar intent extra keys, should be defined once and shared so that every sender and receiver agrees on it.

In the settings activity, the receiver is registered with an IntentFilter built from the literal "com.intent.action.UPDATE_BACKGROUND_THEME". The onReceive of ActionBrodcastListener compares intent.getAction() against the same literal, then calls setTheme(). The comment says the value must match exactly what ThemeActivity broadcasts, but nothing enforces that. The same literal is repeated in the call logs, contacts, message logs, message detail and home activities. I want one shared constant in design.template.cmb.util.AppConstants. Here I add the import and use AppConstants.UPDATE_BACKGROUND_THEME in both the filter and the equality check.

The value has to stay byte-for-byte identical to the old literal. Otherwise broadcasts coming from any sender not yet switched over would stop matching. The sending side in ThemeActivity probably needs to move to the constant as well, and that still needs a look. Behavior here is otherwise unchanged. A test should pin down that a broadcast with that action still triggers setTheme() in each receiving activity.